Permission tests run under Robolectric with a host clock that starts near zero. The app reads dates, so date-dependent logic sees the wrong time, and test results, such as which alert is shown or in what order, differ from real behaviour. Tests should run at the real current time.

In the shared setup of PermTestSupport, static fields are reset by reflection and AppComponents.init(app()) is called. Nothing sets the clock, so SystemClock reports a value close to 0 under Robolectric. App code that reads the current date then works as if it were near the epoch. That probably skews any date-based ordering or filtering in the permission alarm flow. I set the clock once in setup, right after AppComponents.init, to Instant.now().toEpochMilli() through SystemClock.setCurrentTimeMillis. Doing it centrally covers every test. Patching each test, or faking dates inside app code, would miss cases and is more work.

With a realistic time, PermissionAlarmTest's expectations change. Location now comes before SMS in the fixed order. The first alert title becomes exactly "Precise location (GPS): 2 sensitive permissions", and the stored permissions read LOCATION, SMS. The tests should assert those exact values. Other date-sensitive tests probably need a look as well.